The occupation-type step of the flow still depends on the old `Resource` type from the `com.milarex.android.visitx.data` package. Everything else is moving to the shared `app.resource.Resource`. This step's state, its actions and their factories should use the shared type, with no change to behaviour. The step should keep its current loading, submit-enable and list-rendering behaviour, so the module no longer needs the old data layer.

Today `State` holds `occupationTypes` as `Resource<List<OccupationTypeApiEntity>>` and `updatingState` as `Resource<*>`. It builds `items` from `occupationTypes.bindingGet()`, which gives an empty list while that is null. It treats `Resource.Loading` as busy in both `isLoading` and `canAddForm`. The new `app.resource.Resource` is not generic in the way we use it, so the type argument goes away. There is no `bindingGet`, so I read `occupationTypes.data` and cast it to a nullable list of `OccupationTypeApiEntity`. The loading check becomes an `is` test against `app.resource.ResourceLoading`.

I keep the nullable cast so the list stays empty until data exists, matching the old behaviour. The cast is unchecked, though. If something puts data of another shape into the resource, the failure probably only shows when the elements are used rather than at the cast. `SetOccupationTypes`, `SetUpdatingState`, both factories and the initial-state holder all have to move to the same type, or they won't compile together. Producers of these resources probably need a look too.

Tests should pin these down:
- `items` is empty for a loading or idle resource.
- `items` marks the selected type.
- `isLoading` is true while either resource is `ResourceLoading`.
- `canAddForm` is false during an update.